On the interaction detail screen, confirming Accept or the update/close dialog reads the device's coordinates from the last stored location. If no location has arrived yet, the app crashes instead of saving. Also, once a location is stored it is never refreshed, so the coordinates saved with the interaction can be stale after the user has moved. Both confirmations should save only with the freshest available fix. When no fix exists, the user should see a clear "try again" message instead of a crash.

Both confirmation handlers in InteractionDetailActivity call mLocation.getLatitude() and getLongitude() directly inside onOkClick. These are the Accept handler, which records the 'In Progress' status, and the update handler, which records 'Closed'. mLocation is set only in onConnected, and onLocationChanged has an empty body. A comment in the Accept path even says the coordinates come from the location onConnected stored and are not updated later. So two things go wrong. If the user confirms before onConnected has a fix, or onConnected had none to give, mLocation is null and the click throws. And every later fix from the location client is dropped, so the saved lat/long reflect where the user was when the client connected.

The fix for staleness is to have onLocationChanged assign the incoming location to mLocation, so the field always holds the newest fix. I'll update the comment to say so. For the null case I'll add an early return at the top of each onOkClick, before anything is read or written, with a long Toast asking the user to try again. I could disable the buttons until a fix arrives, but a guard at the point of use is simpler and matches what VisitDetailsFragment is getting with its Snackbar checks.

Returning early means nothing is written to serviceRequest or the database on that attempt, so a retry starts clean. A test should confirm that onOkClick with a null mLocation shows the message and leaves the record unchanged. It should also check that after onLocationChanged delivers a new Location, the saved InterInLat/InterInLong match that location and not the one from onConnected.